The PropertyGetterImpl constructor does not compile: its null checks on the arguments sit before the super(...) call, and Java wants the superclass constructor call to come first. The class still needs to report a null argument by its index before the getter's special name is built from correspondingProperty.getName(), and a null original should still make the getter its own original.

Right now the constructor runs a series of if-null checks that call reportNull with indexes from 0 (correspondingProperty) up to 5 (source). Only then does it call super with the name DeclarationName.special("<get-" + correspondingProperty.getName() + ">"), and finally it sets original. A constructor cannot run statements before its explicit super call, so this does not compile. I could drop the checks, but then a null correspondingProperty would fail inside getName() as an unexplained NullPointerException, and the other nulls would go unreported. I could also build the name later, but it has to be passed to super. The cleaner fix is a private static helper that takes the checked arguments, runs the same checks with the same indexes, and returns correspondingProperty. I call it inside the name expression, so getName() runs on a value that has already been checked. The helper has to be static because no instance state exists before super runs.

Arguments are evaluated left to right. The ones before the name are plain variable reads, so the checks still run before any superclass code and before getName(). original stays unchecked because it may be null, and the self-original assignment after super keeps working as before. Tests should show three things: a null correspondingProperty gives the index-0 report and not a bare NullPointerException; a null source gives index 5; and a null original makes getOriginal return the getter itself.